Two member-facing problems need fixing. First, a push that arrives as data only, with no notification part, is lost: the messaging service assumes a notification part and fails on it. Such a push should still show, taking its title and message from its data. Second, if a member opens Settings and leaves before the topic subscriptions finish loading, the wait dialog stays on screen over whatever comes next. When the load later fails, an error toast appears for a screen that is gone. Leaving should close the dialog, and a late result should show nothing.

In the messaging service, the message handler reads the title and body straight from remoteMessage.getNotification(). A data-only push has no notification part, so that call throws and no notification is posted. The fix I want is small. Keep the notification part when it is there, and otherwise read the "title" and "message" keys from the data map, which the handler already holds. I am not changing the required "type" lookup here. The test pushes a MESSAGING_EVENT intent carrying only type 2, a title and a message as extras. It then checks that notification 0 in the shadow manager has exactly that EXTRA_TITLE and EXTRA_TEXT.

The settings case is about lifetime. While the topics load, the screen probably shows a wait dialog and reports failure with a toast. Neither is tied to the screen, so navigating away leaves the dialog up, and the callback toasts later anyway. The settings screen still needs a look to confirm exactly where the dialog and callback live. My aim is that leaving dismisses the dialog and that a callback arriving after leaving does nothing visible.

To reproduce a load that is still pending, I point the aldemex.fcm_url system property at a ServerSocket on the loopback address that never accepts. The request then hangs instead of failing fast. Inside a try-with-resources, the test goes home, then opens settings again. It takes ShadowDialog.getLatestDialog(), asserts it is showing, goes home, and asserts it is no longer showing. Closing the socket at the end of the block makes the pending request fail. That gives the late failure I want to check. The property is cleared in a finally block so later tests see the normal URL.

After Host.settle(1000), the toast count must equal the count taken before the block. That pins down that the late failure produces no toast. Because the ServerSocket constructor can throw, the test method now declares throws Exception. I need new imports for InetAddress and ServerSocket.